The biometric login helper calls the androidx biometric library through short names whose meaning is unclear, such as `b.b(context).a()`, `BiometricPrompt.e_2`, `BiometricPrompt.c_2`, `s()` and `q()`. These are not the library's public API, so the code does not build against the real dependency and nobody can tell what it does. The listener interface and its implementers also use `BiometricPrompt.c_2`. The helper should check availability, show the prompt with its title and "Annuler" button, cancel it, and report results through the library's documented API. Behaviour stays the same.

Right now `BiometricManager` checks availability with `b.b(context).a() == 0`. It builds prompt info from `BiometricPrompt.e_2.a()` and fills it with `e`, `d`, `b` and `c`, then starts the prompt through `q(it.a())`. It extends `BiometricPrompt.b()` for the callback, receives `BiometricPrompt.c_2` on success, and cancels with `s()`. Reading the call order and the values passed, these line up with the library's public names. The availability check is `BiometricManager.from(context).canAuthenticate()`, where the comment says 0 means available. The prompt is built with `PromptInfo.Builder` using `setTitle`, `setSubtitle`, `setDescription`, `setNegativeButtonText` and `build`, and started with `authenticate`. The callback type is `AuthenticationCallback`, the success result is `AuthenticationResult`, and cancelling is `cancelAuthentication`. I'm mapping each call one to one and adding no new behaviour.

One catch is that our own class is also called `BiometricManager`. Importing the library class would clash with it, so I'll drop the `androidx.biometric.b` import and write the library class out in full inside `canAuthenticate`. I'll keep the comparison against 0 exactly as it is rather than switch to a named constant, so the meaning matches the comment. The negative button text has to stay set, because the builder probably refuses to build without it when device credentials aren't allowed.

The type change reaches past this file. `BiometricAuthenticationListener.onAuthenticationSucceeded` has to take `BiometricPrompt.AuthenticationResult`, and the Java `ProfileBiometricListener` override has to match. Any other implementers, such as the login fragment, probably need the same change, so I'll search for them. A test should pin down three things: `canAuthenticate` is true only when the library reports 0; `cancelAuthentication` sets `manualCancellation` and cancels the prompt; and a successful authentication passes the result through to the listener unchanged.